When the salary planner experience screen reopens with a saved survey, some restored answers often come back empty. The survey and the answer lists load at the same time, and if the survey arrives before a list, that saved choice is never selected. The "employees responsible for" answer is also restored from the wrong saved field. Restoring should always select the saved options, whichever response arrives first, and should fill "employees responsible for" from its own saved value. Requests that are still running should also be cleaned up when the screen goes away.

Right now `onCreate` starts every answer-list request and the survey request together and does not wait for any of them. `SurveyCallback.onSuccess` restores selections by matching stored ids against lists that may already be loaded. The work experience id is matched against `workExperiences.value` for `jobTitleTextState`, and the industry sector id against `industrySectors.value` for `managerialResponsibilityState`. When a list has no value yet, the `?.firstOrNull` gives null, so the selection is cleared. When that list arrives later, its callback only fills the option list. The stored answer is lost because of the order of the responses, not because of bad data.

The fix I want keeps the stored survey response in a nullable field, `storedSurvey`, set at the start of `SurveyCallback.onSuccess`. Each list callback then re-matches its own id after filling its options. The work experience callback sets `jobTitleTextState.selection` by `workExperienceId`. The number-of-employees callback sets `numberOfEmployeesState.selection` by `numberOfEmployeesId`. The industry sector callback sets `managerialResponsibilityState.selection` by `industrySectorId`. These follow the pairings `SurveyCallback` already uses. I still need to check how the number-of-employees selection is set inside `SurveyCallback`, to confirm the two paths agree.

I considered the approach the code's own comments point toward: make `SurveyCallback` wait for the lists, or chain the requests. That would change how loading works and slow the first display. Matching from both sides is simpler. Whichever response comes second does the match. If the survey comes second, its existing lookup finds a loaded list. If a list comes second, its callback finds `storedSurvey`. If `storedSurvey` is still null when a list loads, there is nothing to restore and the selection is left alone. An id that matches no option still gives a null selection, as before. One risk: if a list could be fetched again after the user has changed a selection, the re-match would overwrite the user's choice with the stored value. From what I can see the lists load once in `onCreate`, but I should confirm that before relying on it. I will also update the comments in `onCreate` and `SurveyCallback` so they describe the late-arriving case.

While in `SurveyCallback`, I will fix `industrySectorState.selection`. It is built with `toEmployeesResponsibleForOption(it.industrySector)`, which passes the industry sector value into a converter meant for the employees-responsible-for answer. It should read `it.employeesResponsibleFor`. I should check that this field exists on the survey data and has the type the converter expects.

The teardown method already disposes the places, job title and dynamic skills use cases. It does not dispose `getManagerialResponsibilityUseCase`, `getSkillsAnswersUseCase` or `getSurveyUseCase`. A survey response arriving after teardown would now also write `storedSurvey` and push values into state, so I will dispose those three too. I still need to see which use cases feed the work experience and number-of-employees lists, and whether they are already disposed somewhere.

Tests should cover both orders for each restored field. With the survey first and the list second, the selection should end up as the option whose `answer.id` matches the stored id. With the list first and the survey second, the result should be the same. An unknown stored id should leave the selection null. A list loading with no survey should leave the selection untouched. A separate test should check that `industrySectorState.selection` is built from `employeesResponsibleFor` and not from `industrySector`.